The review screens treat the rating grades as bare numbers: 3 for positive, 2 for neutral, 1 for negative and 0 for "all". The review list's tab filter uses them, and so does the evaluate screen that records a buyer's grade. Nothing ties these numbers together, so a reader has to trust a comment to know what they mean, and the two screens could drift apart without anyone noticing. I want the grades named in one shared place and used by both screens. The values sent to the server must not change.

Today the review list activity keeps a `ratingMode` int. It starts at 0, and the tab callbacks set it. `onTabSelected` and `onTabReselected` map the positive, neutral and negative tabs to 3, 2 and 1, and any other tab to 0. `onTabUnselected` sets 0. Each path then calls `loadReviews(ratingMode, 1)`. The evaluate screen writes the same 3/2/1 into each goods model through `setGoodsRating`, both for the default and in its radio-group listener. The only link between the two screens is a field comment spelling out the mapping. That is fragile, because one side could change and the other would silently disagree with the server.

I'll put named constants on `GoodsReviewListModel`, since that model is what the list deals in: `REVIEW_RATING_POSITIVE`, `REVIEW_RATING_NEUTRAL`, `REVIEW_RATING_NEGATIVE` and `REVIEW_RATING_ALL`. Both activities will reference them. An enum would be tidier, but `ratingMode` goes straight into a request and `setGoodsRating` takes an int, so an enum would need conversions at every edge. Plain int constants keep the wire values and the method signatures exactly as they are. This is purely a naming change, and each branch's control flow stays the same. The evaluate screen has to import the model. Its `getGoodsRating() == 0` check and the comments still mentioning 3 probably deserve a look, but 0 there means "not graded yet", not "all", so I won't fold it into the new constants.

A test should pin the constants to 3, 2, 1 and 0. It should also check that selecting each tab passes the matching value to `loadReviews`. On the evaluate screen, it should check that an ungraded item defaults to positive and that each radio choice records its grade.